The location picker never opens at the device's own position. The parsed device result is thrown away and an empty object is checked in its place. The map screens also crash or do nothing when they try to turn off gestures. On top of that, a failed address lookup can kill the screen instead of showing an error. The picker should start at the device location, show the address under the map centre, and fail gracefully.

In ActMap, the device JSON from DeviceInformation.getFinalJsonResult() goes through gson.fromJson, but the result is discarded. A fresh DevicePojo is then built and checked with isLatitudeLongitudeAvailable(). Since that object is empty, the device position is probably never used. The fix is to keep the parsed object as obj. In initilizeMap, the guard reads googleMap == null and then calls getUiSettings() on that same null reference, so the gesture disabling can never work. It only runs when the reference is null, which means it throws, and the surrounding try presumably hides that. I am flipping the guard to != null. ActMapVendorProfile has the same guard, so it needs the same flip, and its class comment should then say that gestures are off.

The background lookup only catches JSONException. Geocoding and network failures (IO, null results) would escape, so I am widening the catch to Exception so that those failures also set errMsg through the existing path. Tests should pin down a few things: the picker opens at a fixed GPS fix and shows that point's address; an unknown search term keeps the point; a known place moves the map centre and the reference coordinates; and confirming stores the new latitude.